The app now depends on the TCC API library, but nothing sets that library up with an Android context when the main screen starts. Any library call that needs a context can fail. The library should be ready before the rest of startup uses it.

In MainActivity's startup path, the code already hands the application context to Network via Network.getInstance().SetContext. After that it checks permissions, handles the device ID and sets up push. The TCC API library's services probably need a context too, for things like preferences or connectivity, but nothing gives it one. The library exposes a companion-level init on TCCApiServices, so I import it and call TCCApiServices.Companion.init with getApplicationContext() right after the Network setup.

I pass the application context, not the activity, so the library does not keep a reference to an activity that gets destroyed. I put the call before the READ_PHONE_STATE permission check so it runs even when the device-ID step is skipped. Whether init is safe to call again on activity recreation still needs a look. Moving it into a custom Application class would be cleaner, but I keep it beside the existing Network setup for consistency. A test should confirm the library is initialized once MainActivity is created.